The coroutine lambda classes refer to Kotlin's continuation, coroutine-scope and suspension-marker types through short, unclear names such as M7.Continuation and N7.CoroutineSingletons. The names differ from class to class, so the code is hard to read and to search. The continuation and suspension-marker references should use the real fully qualified Kotlin names, with the same behaviour as before, so these classes read consistently.

In ProfileImageDecoder the constructor, create and invoke all take or cast to M7.Continuation. invokeSuspend reads COROUTINE_SUSPENDED from N7.CoroutineSingletons. Those names are unclear, and sibling classes use different short forms for what is probably the same type, for example M7.c_2 and N7.a_2 in ErrorToastCoroutine. I want every one of these to be kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. That way a reader, or a search, finds one name in every class. I am not touching the other unclear names in this class: the O7.SuspendLambda and O7.BaseContinuationImpl override markers, V7.Function2, J7.m_2.Q, or the I7.Unit.INSTANCE argument to invokeSuspend. I also leave the arity passed to super and the body logic unchanged.

This is a type-reference change, so the risk is in types, not logic. The new create signature must still override the base method, so kotlin.coroutines.Continuation has to resolve to the same type the superclass declares. The other lambda classes get the same treatment, including the CoroutineScope cast in invoke where they have one. A build will probably catch mismatches. A test should confirm that create still hands back a ProfileImageDecoder carrying the same processor and uri, and that invokeSuspend runs as it did before.